The OSM XML handler dispatches start and end elements to per-tag handlers that are all cast to the old OsmTagHandler type. Handlers now need to be looked up and called through the newer Handler2 type, so that registered tag handlers are actually used.

Right now startElement and endElement in OsmXmlHandler fetch an entry from handlersByTag by localName and cast it to OsmTagHandler. Unmapped tags give null, and both methods return early, which the comment says keeps the stack balanced. If the map is going to hold Handler2 instances, the OsmTagHandler cast fails with a ClassCastException at parse time, so both lookups have to cast to Handler2 instead. The name Handler2 is unclear, but it is the type the handlers are probably registered under now.

I keep the null check and the early return exactly as they are, so skipping unmapped tags behaves the same. Both casts have to change together, otherwise start and end would use different types. I still need to check that Handler2 offers whatever start and end methods the code below calls, and that every registration into handlersByTag now uses Handler2. A test should parse a small document containing both mapped and unmapped tags and check that the mapped handlers are called in a balanced start and end order.